The address book row binder no longer matches the types it drives. It reaches into the fragment's session holder with an unchecked cast, and it reads fields of the view model, the row form state and the address directly instead of going through their accessors. The row should build its form state from the fragment's user session and use the same accessors as the shipping-address selection sheet, so that selection and validity show the same way on both screens.

Today, when a row has no form state yet, the binder casts addressBookFragment.userSession to ValueHolder3 and casts its value to AddressBookStringProvider before building AddressBookFormState. It then compares viewModel.selectedAddress with the bound address and writes into formState.cityValidity and countryValidity. The country value is true only when currentAddress is non-null, not selected, and currentAddress.isDefault is set. The shipping sheet now builds the same form state from the view model and a session and touches cityValid, so the binder is the one reading the old field shapes. I'd rather switch it to getUserSession(), getSelectedAddress(), getCityValid(), getCountryValid() and getCurrentAddress() than keep the cast chain. The cast fails at runtime as soon as the holder's type differs, and direct field reads tie the binder to internals that both callers should share through one interface.

The flag that drives countryValid becomes currentAddress's getCanSelect() instead of isDefault. That flag decides whether countryValid is set, so I still need to check that the comment above it about default addresses still describes it. The rest stays as it is: a form state is created only when missing, updateAddress runs twice, a null current address gives false, and container.setSelected(c) follows the comparison. A test should bind a selected row and an unselected row. The selected row should set cityValid true and countryValid false. The unselected row should set countryValid only when getCanSelect() is true, and a rebind should reuse the existing form state.